MenuItemInflater still calls its null checks through net.pelvevik.androidcolocator.ok.j, with the unclear methods j.h and j.g. It inflates menus through net.pelvevik.androidcolocator.l.g, another unclear class. Nobody can tell what these do without opening them. The neighbouring bottom-sheet and custom-field code is moving to the standard Kotlin and AndroidX classes. This file should do the same, with no change in behaviour, so that it reads and maintains consistently with them.

Right now loadMenuItems checks the context argument with j.h(context, "context"). It inflates the menu resource into an off-screen MenuBuilder through new net.pelvevik.androidcolocator.l.g(context). Inside the loop it checks each getItem result with j.g(menuItem, "getItem(index)"). From the call shapes and messages, j.h is probably the parameter null check and j.g the expression-value check. The other files I'm touching make the same mapping: j.h becomes Intrinsics.checkNotNullParameter and j.g becomes Intrinsics.checkNotNullExpressionValue, with the message strings kept. The class g takes a Context and has inflate(menuRes, menu), which is the shape of SupportMenuInflater. So I use androidx.appcompat.view.SupportMenuInflater, written fully qualified at the call site. I don't swap in the platform MenuInflater, because the existing code passes a MenuBuilder and reads back MenuItemImpl tint lists. Staying on the AppCompat inflater keeps those semantics.

Only the import and these three call sites change. The walk over items and the way an empty menu skips the loop stay as they are. I still need to confirm that j and g have no other callers before anything removes them. A test should inflate a small menu resource and check three things: the order of the items, that an empty menu gives an empty list, and that the titles and icon tints on the BottomSheetMenuItem values match the resource.